In the new-version check inside ParsingXML_ProductInfo, a local Thread variable carries the "m" prefix that the codebase reserves for member fields. Readers can mistake it for a field. It should be named as a plain local so the naming convention stays consistent.

Right now, when Misc.CheckForThread reports that no thread named THREAD_NAME_CHECK_NEW_VERSION is running, the method makes an anonymous Thread subclass, starts it, and joins it for up to interruptDelayMillisec. That thread is held in a local called mThreadCheckNewVersion. The "m" prefix usually marks a member field, so this name wrongly suggests the thread reference outlives the method or is shared across calls. I'm renaming it to threadCheckNewVersion. The rename covers the declaration and its two uses, the start and join calls inside the try block. The thread name, the CheckForThread guard, the join timeout and the InterruptedException handling all stay exactly as they are.

Because the variable is local, no other code can refer to it, so nothing outside this method has to change. There is also no shadowing risk as long as no field already uses the new name, which I'll confirm in the class. The behaviour is identical, so no new test is needed. Existing tests that exercise the version check just need to keep passing.